The info dialog cannot be closed with its toolbar close icon, because the tap handler is attached to a toolbar layout element rather than the close button. The dialog code also calls lifecycle, styling and view-lookup members through unclear short names (G1, c2, k_2.f0) that don't match the standard DialogFragment and view-binding APIs. That makes the code hard to read and ties it to names the stock libraries don't provide. The dialog should use the standard fragment lifecycle and view lookup, keep its theme, and dismiss when the close icon is tapped.

Right now InfoDialogFragment overrides a one-argument method named G1(view) and treats it as the point where the view is ready. The field doc and the comment about binding both refer to it that way. In onCreate it applies R.style.Theme_MyApp through c2. When it builds the binding, it finds each child with k_2.f0(view, id) and casts the result to the expected nullable type. missingId moves forward before each lookup so that the failure names the first absent view. The close handler is set on toolbarBinding.startGuideline. Judging by its name, that is a layout guideline and not something the user taps, so dismiss() is probably never reached from the toolbar.

The unclear names are the root cause of both problems. G1 takes no savedInstanceState, so it is not the standard onViewCreated signature. c2 and k_2.f0 hide what they do. I am replacing them with the real API: onViewCreated(view, savedInstanceState), setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_MyApp), and ViewBindings.findChildViewById<View>(view, id). I am also moving the click listener to toolbarBinding.ivClose. I could keep thin wrappers with the old names, but that would keep the confusion going. Overriding the documented lifecycle method also makes the ordering guarantee explicit. I am assuming the old one-argument c2 meant a normal-style dialog with the given theme, so STYLE_NORMAL keeps the current appearance. That deserves a quick visual check.

The edge cases stay as they are. binding is lateinit and assigned in onCreateView, and onViewCreated always runs after that method, so the toolbar access is still safe. The nested null checks and the missingId bookkeeping do not change. A view that exists but has the wrong type still throws from the cast. The binding is still built only when all six views are found, and the root must still be a CoordinatorLayout or the cast throws. I am updating the infoModel doc so it says the model is read in onViewCreated.

The same cleanup has to happen in the sibling dialogs so that nothing keeps overriding a method that the base class will no longer resolve the way it does now. PermissionsDialogFragment needs the same lookup and setStyle changes, and its permissionData doc should refer to onViewCreated. CountryCodeFragment moves its back handler onto the toolbar's ivBack. LoadingMessageDialog should extend DialogFragment directly. In that class, onCreate, onCreateView and onViewCreated replace its short-named overrides, dialog replaces D0, layoutInflater replaces b1(), and isCancelable = false replaces b2(false). Other callers of the toolbar binding probably need a look for the same guideline/back-button mix-up.

A test should open InfoDialogFragment, tap the toolbar close icon, and assert that the dialog is dismissed. That is the behavior currently broken. It should also check that Theme_MyApp is applied. For the binding, one case should inflate a layout that lacks one of the six views and assert that the error names that first missing id. Another should confirm that a complete layout produces a binding whose root is the CoordinatorLayout. Similar checks should cover PermissionsDialogFragment staying non-cancelable and LoadingMessageDialog ignoring back presses.